The test harness that prepares IsoMediaSource on a disc image, IsoStart, still calls the source through short, unclear names. The caller type is x0.a_2.Caller, the period id is M_2, the clip is l0_2, the error policy is C0.i_2, and methods are d, q and so on. IsoMediaSource and its tests now use the standard Media3 names. IsoStart needs to use them too, so it builds against the renamed source and reads like ordinary ExoPlayer code. Its output should not change: the editions, the window durations and each clip's extents.

IsoStart builds an IsoMediaSource for the image given by -Diso.file. It passes the player's upstream data source factory and a C0.i_2 policy, then prepares the source with an x0.a_2.Caller lambda and idles the main looper until a timeline or a load error appears. After that it calls q() to surface the error. It prints each edition and, for each window, casts d(new M_2(i), null, 0).source to l0_2 and dumps the ClipDataSourceFactory offsets and lengths. IsoMediaSource now extends CompositeMediaSource<Integer> and takes a LoadErrorHandlingPolicy, and its load callback refers to maybeThrowSourceInfoRefreshError(). The old names therefore probably no longer line up with the source, and IsoStart has to follow.

The mapping matches the one in IsoMediaSourceTest, so I copy it instead of inventing another. C0.i_2 becomes DefaultLoadErrorHandlingPolicy. The caller becomes MediaSource.MediaSourceCaller. q() becomes maybeThrowSourceInfoRefreshError(). d(new M_2(i), …) becomes createPeriod(new MediaPeriodId(i), null, 0), and the l0_2 cast becomes ProgressiveMediaSource. The period's .source field and the clip's dataSourceFactory field keep the names they already have, so the extents loop stays as it is. The imports change to match: x0.M_2 and x0.l0_2 give way to MediaPeriodId, ProgressiveMediaSource, MediaSource and DefaultLoadErrorHandlingPolicy.

This is a pure rename, so the wait loop, the error check order and the printed output all stay the same. One thing still needs a look: MediaPeriodId(int) has to be the constructor that IsoMediaSource.createPeriod expects for a window index, as the test already assumes. The real check is that IsoStart compiles and still prints the same editions and extents on a known image. IsoMediaSourceTest's clip and release-period tests already cover the behaviour behind these names.